JSON parsing in MessageCenterActivity, and in several tasks and activities, goes through a class named `com.a.a.e` with a single-letter method `a`. Nobody can tell what it is or what it does. Parsing should use the standard, readable Gson API, and behaviour should stay the same.

In MessageCenterActivity, tapping a broadcast with non-empty intent params builds `IntentParams` by calling `new com.a.a.e().a(json, IntentParams.class)`. The purpose is unclear from the names alone, though the call shape matches Gson's `fromJson`. The same pattern shows up in LoadChannelsTask, ChannelListBuilderTask and ContactActivity. ContactActivity also uses an anonymous subclass of `com.a.a.c.a_2` with `.b()`, which lines up with `TypeToken.getType()`. I'm replacing each call site with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. I'm not adding a wrapper, because the direct API is clearer and the call sites are few.

The null check on `params` and the `toIntent()` path stay as they are. Malformed JSON probably still throws rather than returning null, so that behaviour doesn't change either. The Gson dependency has to be declared in the build. The obscure classes should go only once no callers remain, and I still need to search for any. A test should check that a known intent-params string parses into the same `IntentParams` fields as before.